Logging calls across the car-key manager and the Geely adapter converters go through a utility class named `cliextends_2`. That name says nothing about what the class does, so the code is hard to read and to search. These call sites should refer to the logging utility by a clear name. Logging behaviour and messages stay the same.

In vehicleStatusRequest, the query result and the vehicle status are each logged twice: once through logInfo and once through `cliextends_2.cliboolean` with the "MeizuPayCarManager" tag. Other files in the same package and in the adapter also call `cliextends_2`, using `cliboolean`, `clibreak` or `clilong`. The class lives in com.blankj.utilcode.util. It is probably that library's LogUtils, but under a name that is unclear. Other files are moving to `LogUtils` as well, so I will make this file use that name too. I am only changing the reference. The method names `cliboolean`, `clibreak` and `clilong` keep their current names, which keeps the change small, and renaming them would touch every call signature.

In this file that means the import and the two `cliboolean` calls. The tag and message strings stay exactly as they are, and `cliswitch_2` and `a_2` are left alone. I still need to check that `LogUtils` exposes these methods with the same parameter lists, and that no leftover `cliextends_2` references break the build. A test or build check should confirm that the project compiles and that the log output for these paths is unchanged.